The repository's accessor for the data manager is named `getmDataManager()`. The `m` field prefix leaks into the public method name, which reads oddly and breaks Java getter conventions. Callers across the view models should use a conventionally named getter, and behavior should stay the same.

Every view model reaches the network layer through `mDataRepository.getmDataManager()`. That includes `getAddressList` and the `queryProduct` call in RequirementViewModel, the address, present and cart view models, and GoodsDetailViewModel. The name keeps the `m` member prefix, which is unclear in a public API and clashes with usual getter naming. I am renaming the method to `getDataManager()` on the repository itself. I am not adding a second alias, because two names for one accessor would only spread the inconsistency. The rename touches only the method name, so the callbacks, arguments and success and failure handling stay exactly as they are.

Because the old method disappears, every call site has to switch in the same change or the build breaks. Beyond the files I am editing, any other users of the repository still need a search. That includes other view models and any tests that mock the repository. The compiler is the main check here. A test only needs to confirm that view models still reach the same data manager through the renamed getter, for example that `getAddressList` still fills the list.